Launching the app through this start runner fails outright on machines where Robolectric's native graphics runtime cannot load. When that happens the walk-through should still run and print each screen as text, skipping only the PNG pictures, and it should say briefly why the pictures are missing.

Right now main runs the Run class through JUnitCore once and prints every failure's trace. Run uses Robolectric's native graphics, and on a host where that runtime can't load, the first failure's trace mentions "nativeruntime". The whole run then fails, even though the textual screens from app.screen() don't need native graphics at all. I'll check the first failure's trace for that marker. If it's there, I print a short note with the failure message, set a start.picture system property to false, and rerun with a subclass of Run annotated @GraphicsMode(LEGACY). Subclassing keeps the steps identical and changes only the graphics mode. I prefer this to a permanent switch to LEGACY because it keeps pictures wherever native graphics work.

In show, I read start.picture, which defaults to true, and return after printing the screen when it is false, so app.png is never attempted in legacy mode. Failures from the second run are printed and decide the exit code as before. One thing to test: a native-runtime failure should lead to a legacy run that exits 0 and writes no PNGs, while any other failure should not trigger the retry.